In the single-type auto-complete screen (for example, regions), the match state can be out of step with the results that just arrived. Typing a word with no matches and then a word that matches can leave the "no matching results" text showing beside the new matches. The other way round, a search with no matches may not show that text. The message should always reflect the latest search.

When a response arrives, the subscriber goes through each BARAutoCompleteAdapter inside mPrimaryAdapter. For each type with results it builds a header plus result items and hands the list to the adapter. Afterwards it sets mFoundMatches from mPrimaryAdapter.getItemCount() > 0, sets mState to LOADED and calls updateView(). The adapters probably use submitList, which diffs in the background, so at that point getItemCount() still reports the previous lists. A search with no match that follows one with matches therefore counts as found. A search with matches that follows one with none counts as not found, so the no-match text stays.

I'll derive mFoundMatches from the data in hand instead. It is reset to false before the loop and set to true wherever a type's results are non-empty, which is the same branch that adds the header. Waiting on a commit callback for each adapter would work too, but it is more complex for no gain. A test in the regions flow should type a word with no match, wait for the no-match text, then type "Hamil", wait for "Hamilton City", and check that the no-match text is gone.